Several tests in the vault test class need a vault that already holds some experience. Each one builds it the same way by hand: it places a vault, spawns an experience orb, and ticks the world. That repeated setup makes the tests longer and hides what each test is actually about. Gather this arrangement into one shared test helper, taking the world and the amount of experience, so the tests read more clearly. What the tests check must not change.

Four tests set up the same state in the same three steps: `placeVault(world)`, then `orb(world, n)`, then one `world.tick()` so the vault absorbs the orb. Only the amount differs: 30 in the break-drop test, 40 in the bottle-filling test, and 20 in the client-side test and the save/load test. Three of them keep the returned `SculkVaultBlockEntity`. The break test throws it away and later reads the dropped orb from `world.entities.get(0)`. That works only if the absorbed orb has left the entity list, so whatever replaces these steps must keep exactly one tick after the orb spawns.

I'll add a static helper, `vaultHolding(class_1937 world, int experience)`, next to `placeVault`, `orb` and `tick`. It places the vault, spawns the orb, ticks once, and returns the vault. It takes `class_1937` instead of `class_3218` because the client-side test passes a plain `class_1937(true)`, and `placeVault` and `orb` already accept that type there. I considered reusing the existing `tick(world, 1)` helper inside it, but a single `world.tick()` is clearer and exactly matches what the tests do now. The break test can call the helper and ignore the return value.

Nothing else has to change. The assertions stay exactly as they are: the 30 dropped in the break test, the bottle and vial results, the client test's "nothing changes" checks, and the save/load round trip. They are what confirms the helper builds the same state as before. If any of these tests behaves differently after the change, the helper has changed the setup, most likely the tick count or the world type. Tests that use `placeVault` on its own, or that tick more than once, keep their current setup.